The vehicle-health plan model keeps its eight notification toggles as generic first-through-eighth flags. Every caller has to remember which number means battery voltage, DTC, recalls and so on, and a wrong pairing fails without any error. The flags should be named after what they mean.

In VehicleHealthTypePlanPresenter, each setOptionN maps to a numbered flag setter, and the numbers do not follow the option order. For example, option 1 sets the fourth flag and option 5 sets the first. The only way to know what each flag means is to read the ApolloRepository mutation calls, where getFirstFlag feeds batteryVoltage, getSecondFlag feeds dtc, and so on. I'm renaming the fields and accessors in VehicleHealthPlanType to batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug, dieselExhaustFluidLevel and dpfSootLoad. I'm not reordering the option-to-flag pairs, because the switch mapping in HealthPlanFragment depends on that exact pairing.

This is a pure rename, so every mapping keeps its meaning. Option 1 still sets maintenance, which was the old fourth flag, and option 5 still sets batteryVoltage, which was the first. Constructor order and Parcel byte order stay the same. The fragment, the repository's create and update mutations, and any other callers have to switch to the new names. A test should check that each setOptionN sets exactly its named flag and that the parcel round-trip is unchanged.